The static field in RemoteControlConstants that holds the currently selected device is named connectionListener. It is a DeviceInfo, not a listener of any kind, and the name misleads anyone reading the device list, settings, playback info and control panel code. It suggests a callback where there is only the device the user picked, or the demo device. The field should have a name that says it is the connected device, and the comments that describe it should say the same. Behaviour must stay exactly as it is: same assignments, same timing, same null checks.

Right now RemoteControlConstants.connectionListener is a public static DeviceInfo, null by default. In this activity, onDeviceClicked and onPreviousDeviceClicked store the clicked DeviceInfo in it and then pass its host to commander.connect. The demo entry stores a DeviceInfo built with DeviceInfo.fromNames from string resources, sets debugEnabled to true, and starts the launch intent directly. Later, when the connection reply arrives, saveCurrentDevice reads the field and adds it to ConnectedDeviceStore under its model number. Elsewhere, DeviceFilter.getConnectedModel, SettingsFragment, DeviceInfoAdapter, DeviceListAdapter and ControlPanel all read or mutate the same field. None of them treat it as a listener. The name is simply wrong for what it holds.

The fix is a pure rename to connectedDevice. I prefer that to the heavier alternative of wrapping the state in an accessor or a holder class. Every call site here already does direct static access, many with their own null checks, and keeping those unchanged is the point. I also update the comments that name the field. The note in the click listener refers to "the 2019 reply", so I reword it to point at the msgConnected reply by name instead of its number. I believe that constant is the one meant, but I still need to confirm its value in RemoteControlConstants. The SettingsFragment comment also changes: it should say the friendly name and IP come from the connected device's entry, not from "the connection listener".

The ordering constraint stays intact. The field must be assigned before connect(), because the reply handler saves and launches whatever the field holds at that moment. The demo path still sets the field before the launch intent is created. saveCurrentDevice still returns early when getConnectedModel is null, so a null field never reaches addDevice.

Because the field is public and static, every reference across the project has to move together or the build breaks. That includes DeviceFilter, SettingsFragment, both adapters, ControlPanel, and the test helpers: AppHost resets the field to null, and ConnectingTest sets it before resolving the launch screen. Other files reference it too, and a project-wide search should catch them all. The existing ConnectingTest already fixes what matters, namely that a DeviceInfo with a given model number placed in the field routes to the right screen. AppHost's reset keeps that state from leaking between tests. No new test seems needed beyond the suite compiling and passing unchanged.